On the land collateral survey screens, the app crashes when a user types only a decimal point into an area or price-per-meter field, for example as the first character of "0.5". The field should instead be treated as not yet holding a number, so the market value keeps calculating as zero, and typing can continue without the screen failing mid-entry.

Today both the text watcher on harga_tanah_permeter and the helper that computes nilaiPasar from luasField and hargaField only skip parsing when the text is empty. Otherwise they strip commas and call Double.parseDouble. A lone "." passes the empty check, and Double.parseDouble(".") throws NumberFormatException. Nothing here catches it, so probably the activity crashes. The cause is that a half-typed number gets parsed while the user is still typing.

I'll add a second guard beside the empty check that skips parsing when the text is exactly ".". The value then stays at its 0.00 default, which matches how an empty field already behaves. A try/catch would also work, but it would quietly hide any other malformed input. The small explicit check follows the existing style and can be applied the same way across the sibling survey activities that share this pattern. The watcher in this file still parses luas_tanah with only the empty check, so that path needs a look. Tests should pin down that "" and "." both give zero, that "1,000.5" still parses correctly, and that no exception is thrown for a lone ".".